The live scores parser no longer lines up with the names its collaborators are moving to. The activity's match list, list view and saved scroll position, the task's JSON response, and the live match fields for minute, half-time score, full-time score, live score and the two logo URLs are all being renamed. This parser still uses the old names, so the live scores screen will not build. It needs to use the new names while behaving exactly as before: clear the list, add each match from "live", refresh the adapter, and restore the scroll position.

Today the parser clears the activity's match list and reads the "live" object from the task's JSON response. For each key it builds a live match from status, the two team names, elapsed, halftime, fulltime, livescore and the league name. It sets two team logo URLs by prefixing the logo value with the api-sports teams path. It appends the match, creates a new LiveMatchAdapter and sets it on the list view after every append, then calls `j0` with the stored position to scroll back. Errors are logged under "devuser-error" and shown as a Snackbar.

Nothing in that logic is wrong. The problem is naming. The project is moving its members onto a shared vocabulary, and the other parsers and adapters are being renamed the same way. The premium tips and presentation loaders now reach their host through `owner` and read JSON through `myobj`. In this parser the activity's list becomes `skuList`, the view becomes `recyclerView`, the saved position becomes `lastVisiblePosition`, and the task's JSON becomes `response`. The match fields become `minute`, `score1`, `score2`, `score`, `homeLogoUrl` and `awayLogoUrl`. Some of these names are less descriptive than the old ones. `score1` holds the halftime string and `score2` the fulltime string, and `skuList` is an odd name for a match list. I'm taking them as given because they are what the declarations are being renamed to. Giving this one file its own names would only reopen the mismatch.

This is a pure rename, so I'm not tidying anything else. Building the adapter on every loop pass, leaving out a league logo and flag for live matches, and the catch-all handler all stay as they are. The JSON keys ("elapsed", "halftime", "fulltime", "livescore", "logo") are wire names and must not change.

Still to check: the activity and the live match model probably now declare exactly these names, but I should confirm. LiveMatchAdapter reads the match fields, so it probably needs the same renames, and that still needs a look. A test should feed a "live" object with two entries and pin down three things. Each string lands in the matching renamed field. Both logo URLs carry the teams prefix. The list holds exactly two matches after a second run, not four.